When a feedback submission for an order fails, the feedback screen still shows the "feedback accepted" toast and closes, so the user thinks the review went through. Only a successful submission should confirm and close the screen. On a rejection the user should see the server's explanation and stay on the form to retry. An unreadable reply should show a generic error.

Right now the HttpResponseCallback passed to http.sendFeedBack ignores its arguments. It always shows R.string.feedback_ok and calls finish(), and a todo in the callback says the negative result still needs warning the user about. The server reply is JSON with a success field and a message. I'll parse response into a JSONObject. If getInt("success") is anything but 1, I show getString("message") as a long toast and return, leaving the form open with the user's selections intact.

A JSONException can mean a malformed body or a missing success or message key. In that case I print the stack trace, show the generic R.string.error toast and also stay on the screen. I'm not using error or statusCode, and the comment above the call should say so. A null response is a case to check. It probably doesn't raise JSONException from the JSONObject constructor, and an unchecked exception would escape the callback, so I need to confirm what HttpService passes on failure. Tests should cover three replies: success 1 closes the screen with the confirmation, success 0 with a message shows that text and keeps the activity, and garbage input shows the error string.